The bottom navigation bar never appears if even one tab's icon fails to load or its load is cancelled. The bar should still show every tab when an icon is missing, with that tab drawn without an icon, so one bad image URL cannot hide navigation.

In BottomNavigationFragmentView, each BottomNavItem's icon goes through imageLoader.displayImage. The items are shown only once every load has reached onLoadingComplete, which advances a counter. The onLoadingFailed and onLoadingCancelled callbacks are empty, so one broken image keeps the counter short forever and no tabs appear. The fix is to have both of those callbacks forward to onLoadingComplete with a null bitmap. That way a failure or cancellation counts as a finished load, the same as a success. I still need to check that onLoadingComplete's bitmap handling accepts null and simply leaves that tab without an icon rather than crashing. The comment above the loop also needs updating to describe the new behaviour.

The bar test should use an item whose icon path the test server does not serve. It should then check that the bar still appears with all titles and badges, including the badge count on the first item and the empty badge on the second item, which that item asks for with display_empty_badge.